The value-type definitions still take and return the project's own TypeReference wrapper. The rest of the serialization layer now uses kotlinx.serialization serializers directly, so these builders no longer fit it. Callers should be able to pass a plain option serializer and get a plain serializer back, with no adapter needed.

ValueType.createValueDefinition takes an option TypeReference. It hands that to ConditionalValueType.createConditionalValueDefinition and SimpleValueType.createSimpleValueDefinition, then combines the two into one DiscriminatedSerializer whose encoding picks a branch from the runtime Value subclass. Those two builders now take KSerializer<Any?>. TextMatcher now extends KSerializer and matches on JsonElement. TypeReference is now the odd one out in this file. The fix is to type both the parameter and the return value of createValueDefinition as KSerializer<Any?> and drop the app.serial.TypeReference import. I could wrap or convert at this boundary instead, but that would keep two serializer abstractions alive for nothing. The body stays as it is, and the `when` with no else branch still covers both Value kinds.

Every caller of createValueDefinition that passes or stores a TypeReference needs updating. I'll search for them and probably change them in the same pass. A test should round-trip a SimpleValue and a ConditionalValue through the returned serializer with Json, and check that the simple one encodes as the bare option.